The BLIK registration screen and its confirmation screen show only a toolbar title. Other screens, such as the BLIK phone transfer flow, are moving to a toolbar that also lets the user go back. Registration should match them. The registration flow should also keep its transaction identifier as a real UUID from validation through to confirmation, as the transfer flows now do, rather than as text.

In onCreate the registration activity calls setToolbarTitle with the registration title, so the toolbar shows text but gives no way back. I plan to switch it to the base-class helper that sets the same title and adds a back button, and to do the same in BlikRegistrationConfirmationActivity so both steps look alike. The alias-permission request currently passes the inherited extendedProfile field. That field is probably renamed to profile in the base class as part of the same cleanup; other listeners already read activity.profile. I have to confirm that rename before relying on it.

The validation result's getUuid probably now returns java.util.UUID, and UuidPreferences.saveUuid takes that type. BlikP2PTransferActivity already stores data.getUuid() as a UUID. So the local variable becomes UUID and the import is needed; there is no need to convert to and from a string. The value is still saved before the confirmation screen starts, so it is stored by the time that screen opens.

I still need to check every other caller of getUuid and saveUuid for the type change. A test should check that the stored UUID equals the one validation returned. It should also check that tapping the back button leaves the registration screen.